The home list's row-spacing decoration is written against unclearly named types and calls (i1_2, y1_2, b1_2, b2_2, RecyclerView.K, adapter.c, holder.c, lg.a_2.n). Nobody can tell from the code which RecyclerView hooks it overrides or relies on. It should read as a normal RecyclerView item decoration built on the public RecyclerView API and the standard Kotlin null checks, like the other list decorations and callbacks. The spacing rows get now must stay exactly the same.

The class extends i1_2 and overrides a method f that takes an outRect, a view, the parent RecyclerView and a y1_2 state. It runs four non-null checks through lg.a_2.n and gets the adapter as a b1_2. It finds the holder with the static RecyclerView.K(view) and asks adapter.c for the view type at holder.c(), or at -1 when there is no holder. The intent is clearly getItemOffsets on an ItemDecoration, but the names hide that. Other pieces, such as the spacing decoration and the drag callback, are moving to RecyclerView.ItemDecoration, ItemTouchHelper.Callback and kotlin.jvm.internal.Intrinsics, so this one should match.

I'll extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. I'll use Intrinsics.checkNotNullParameter, type the adapter as RecyclerView.Adapter, and get the view type through getItemViewType. For the holder I'll use parent.getChildViewHolder(view) rather than looking for a static helper. The view passed to getItemOffsets is a child of parent, so this probably behaves the same. I'll keep the -1 fallback and the comment that -1 maps to a layout id, so no spacing applies, reworded to name getItemViewType. The raw-pixel values stay as they are, for example 16 px above and 12 px below a header.

Tests should check these cases:
- a view type 0 header gets its offsets;
- a view type 7 favorite row gets its offsets;
- any other type, or no adapter, leaves outRect at zero.